When the bridge takes over a server handle for an older server, any non-blocking API call that is given a ticket never gets its function run, so a caller waiting on the ticket can hang. Such calls should return promptly, like the blocking ones do. The bridge test should also cover the EFIM and SCAN modules against such a handle.

Right now HarmonyServerHandle.addFunction passes the thread to the packager and does nothing when packager is null. A handle the bridge took over for an older server has no packager. So a call made with a HarmonyNBTicket queues a thread that never starts. The blocking path, with a null ticket, apparently works: the test already checks that query_api_version leaves major at -7, and that CTP openSession returns -100. I don't want to build a packager for these handles just to queue work. The simplest fix is to start the thread at once when there is no packager, because nothing else would ever run it.

In the test, I'll call query_api_version again with a ticket, block on it, and check that major is still -7. That pins down that the ticket completes and doesn't hang. I'll also check that HarmonyEFIM.allowExternalConnections and HarmonySCAN.openSession return -100 on this handle, the same as CTP. That means importing both modules in the test.